The PowerPoint template writer adapter has a private helper named SaveBookmarksAsExceptions. It stores the updated tags part after a shape's or slide's tags are changed. The name is wrong and misleading. Nothing about it is an exception, and it does not save bookmarks. It is also written in PascalCase, which breaks Java method naming conventions. Readers of the delete, rename and block-deletion code are misled about what happens there. The helper needs an accurate, conventionally cased name, with no change in behaviour.

Today the private method SaveBookmarksAsExceptions takes a ZipFileEntry and returns early when it is null. Its doc comment says a null entry means the tag change produced nothing to store. Otherwise it persists the entry. It is called with the results of shape.getTags().delete(...) and mergeWith(...) when bookmarks are deleted or renamed. It is also called in deleteBlock with the slide tags, after the BELDETIA_REPEAT_BLOCK tag is removed. Every caller passes a tags-part entry. The name therefore describes neither the input nor the purpose, and its PascalCase form stands out among the camelCase members around it.

I'll rename it to saveTagsPart, because it writes back the tags part produced by a tag change. I'll keep the existing doc comment about the null entry, since the early return stays. The method is private, so the callers in this class should be the only ones: the bookmark-delete loop, the two calls in the bookmark-rename loop, and deleteBlock. All of them switch together. No signature or argument changes. I am not merging the rename's delete and merge calls into one helper, because that would go beyond a naming fix. The order of the two saves for each shape stays the same.

Nothing behavioural changes, so existing tests for deleting and renaming bookmarks and deleting blocks should still pass unchanged. If none cover it, a test is worth adding. It should show that deleting a bookmark and deleting a repeat block still remove the tags from the saved presentation, and that a null entry from delete is silently ignored.